Storage capacity and resource-consumption-reduction calculations read building level data in a way that no longer matches how that data is modelled: a level now carries one generic per-level value, interpreted by the building's resource. Both calculations should use that value so they stay correct.

Right now the storage total loops over the player's buildings. For types 11 and 12 it adds ResourceHelper.getCapacity(building.storage, level). The consumption-reduction path returns level.consumptionReduction directly for building 12018. Otherwise it passes that field through BuffEffect.getEffectValue("resource_consumption_reduction", ...). Both depend on per-purpose fields that the level model is moving away from. In that model a level exposes a single value, outputRate, and the building's resourceId says what that value means.

For storage, I resolve capacity from building.resourceId through a ResourceHelper lookup keyed by resource, not from the storage field. For the reduction, I read level.outputRate in both branches. Building 12018 keeps returning the unbuffed value and the others keep going through the buff. The model and ResourceHelper changes land in other files, and any remaining callers of the old fields probably need a look. Tests should check storage totals for type 11 and 12 buildings. They should also check that 12018 returns the raw outputRate while other buildings get the buffed one.